ServiceClient currently has two ways to do the same thing: start() and stop() only call bind() and unbind(). The fragment that manages app visibility settings uses the wrappers and names its field serviceHelper. Callers should be left with a single lifecycle vocabulary that says what actually happens, binding to and unbinding from a service. The field name should match the class it holds.

Right now AppVisibilitySettingListFragment creates a ServiceClient in onActivityCreated and calls start(). In onDestroy it calls stop(). Both are one-line delegations to bind() and unbind(). The names hide the fact that this is a service binding, and keeping two entry points for the same operation invites inconsistent use. I want to delete start() and stop() from ServiceClient and have the fragment call bind() and unbind() directly. That means bind() and unbind() must be reachable by the fragment; I still need to check their visibility. At the same time I'm renaming serviceHelper to serviceClient so the field matches its type. The comments that say "helper" get updated too.

The rename also reaches VisibilityHandler, which reaches into fragment.serviceHelper to send its request message. That reference has to become serviceClient, otherwise the build breaks. Behaviour stays the same. onDestroy still assumes the client is non-null, so it still depends on onActivityCreated having run first. I'm leaving that as it is. I also need to search for any other callers of start() and stop(). A test should confirm that the fragment binds when its activity is created, unbinds on destroy, and that the handler's send still reaches the service.